CallingMsgPresenter, which loads a call's details and accepts a call, does not work against the current API. It calls getCallingDetail and acceptCalling, which UserApi no longer declares under those names. It also chains the Rx calls through methods named a. The presenter should use the interface's real method names and the standard compose and subscribe calls so it compiles and behaves as before.

Right now the presenter builds the auth header map with the id, then calls UserApiHolder.getApi().getCallingDetail(headers) and acceptCalling(headers). It chains .a(...) twice on each, first for the ioToMainTransformer and then for the BaseObserver. UserApi now exposes getCallingData and acceptCall, both returning Observable of BaseEntity. The meaning of the a methods is unclear, but the argument types make it plain that the first is compose and the second is subscribe. ChangePwdPresenter, NotificationPresenter and ContactDetailsDelegate are being moved to that same compose/subscribe form.

So I rename the two endpoint calls and use compose and subscribe. The header building, the generic type arguments and the onSuccess bodies stay as they are, including the check that the view still exists. I'm not adding wrapper helpers, because the other call sites use plain RxJava. Other callers of the old names probably need a look too. A test can mock UserApi and check that getCallingData and acceptCall get the id header and that onSuccess reaches the view on the main thread.